When settings schedule a relaunch of the game, the pending restart intent is built with the launch intent's activity flags passed in as PendingIntent flags. Those flags mean something else there, and the intent is not immutable. The relaunch should carry the launch intent's flags and be immutable. Tests should start the game the way the home screen does, so this gets exercised.

In onCreate, BridgesGame builds RESTART_INTENT through PendingIntent.getActivity with a copy of getIntent(). The last argument is getIntent().getFlags(), so activity launch flags such as FLAG_ACTIVITY_NEW_TASK land in the PendingIntent flags parameter, where the bits mean something unrelated. The copied Intent already carries those flags, so that parameter should just be PendingIntent.FLAG_IMMUTABLE. Under Robolectric, though, GameTestSupport.start() builds the activity with a bare intent that has no flags. That means a test would see nothing wrong here and could not check that the relaunch keeps the flags.

So I make start() launch the activity the way the launcher does: an ACTION_MAIN intent with CATEGORY_LAUNCHER and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Every test built on GameTestSupport then starts from a realistic intent. SettingsTest should check two things: the scheduled alarm's operation has exactly FLAG_IMMUTABLE as its flags, and its saved intent carries the two launcher flags and still targets BridgesGame. Other tests probably don't depend on the intent being empty, but that still needs a look.